YXSystemInfo opens its preferences file by passing a bare 0 as the mode. Nothing is broken, but a reader has to know what 0 means before they can tell the file is private to the app. The wanted result is code that states that intent plainly without changing behaviour.

saveInfo and loadInfo both call getSharedPreferences(PREFS_YX_GAME_FILE_NAME, 0). The literal 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The problem is only readability. The same cleanup is going through the SDK's Toast calls, where bare 0 and 1 are being replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and this class should follow suit. I will use the named constant rather than put a comment beside the 0, because a comment can drift away from the code while the constant cannot.

Both call sites have to change together so the read and write paths stay visibly identical. The file name stays the same, and so do the keys saveInfo writes and loadInfo reads, including PREFS_KEY_UID, PREFS_KEY_PASSWORD and PREFS_KEY_UID_LIST. Data stored earlier therefore keeps loading. A test only needs to confirm a round trip: save uid and password, load them back, and get the same values.